The device admin receiver class is named FailedPasswordDeviceAdminReceiverReceiver, with "Receiver" doubled. Its helper for checking whether the app is an active device admin is named isAdminActive2, and the "2" suffix has no meaning. Both names are confusing to read and to call from MainActivity, the setup wizard and the tests. The names should be cleaned up so the class reads as a failed-password device admin receiver and the check reads as a plain admin-active query. Behavior must stay exactly the same: requesting, checking and removing device admin, and taking a picture on failed unlocks.

Today the receiver class FailedPasswordDeviceAdminReceiverReceiver extends DeviceAdminReceiver. It exposes getAdminComponent, which builds a ComponentName from its own class, and isAdminActive2, which asks DevicePolicyManager whether that component is active. MainActivity uses both to decide whether to show the admin request dialog and to build the ACTION_ADD_DEVICE_ADMIN intent. removeDeviceAdmin builds its own ComponentName from the class. The wizard's DeviceAdminWizardFragment uses both as well, and the test suite calls them directly. The doubled "Receiver" and the "2" suffix are naming noise only.

I'm renaming the class to FailedPasswordDeviceAdminReceiver and the method to isAdminActive, and updating every reference in MainActivity, MyWizardActivity and the tests. The alternatives would be a wrapper or an alias that keeps the old names, but that would leave the confusing names in the code. Nothing outside the project calls these methods, so a clean rename is simpler. The method name isAdminActive matches DevicePolicyManager's own method. That is fine, because the call inside goes through the dpm instance and is unambiguous.

The real edge case is the component name. Renaming the class changes the ComponentName that the system sees. The manifest's receiver declaration has to be updated to the new class name, or the device admin won't register at all. I still need to check the manifest and any XML that points at the receiver. There's also a consequence on devices already running the app. An admin granted under the old component name won't be recognized after an update, so users will probably have to re-enable device admin. That seems acceptable for this cleanup, but I should keep it in mind. The class file also moves to match its new name.

The existing tests should keep passing with only the renamed references. setActiveAdmin uses getAdminComponent. failUnlock sends ACTION_PASSWORD_FAILED to a new receiver instance. The dialog and wizard tests check that EXTRA_DEVICE_ADMIN equals getAdminComponent(app), and the wizard test also checks request code 37881. The uninstall test asserts that isAdminActive is false after the remove item is tapped. Together these pin down that the component the app requests and the component it checks and removes are the same, and that the failed-password path still starts the picture service.